Every server address the app talks to is written into the code as a fixed literal: contribute and about-us pages, API calls, cover images, avatar upload, app-status check. Pointing the app at a different server, such as a staging or test backend, means editing source. It should be configurable at run time, with today's addresses kept as defaults.

In WebActivity, the contribute case (0) and the about-us case (2006) each call mWebView.loadUrl with a full literal URL. The non-Chinese branch appends langType=en. Because the host is baked in, I can't redirect these pages without rebuilding. The same pattern runs through CommonWSHelper, ArticleWSHelper, JournalWSHelper, SpecialWSHelper, UserWSHelper, UrlUtil and SplashActivity, and they use several different default hosts.

I'll read the host from the system property "cim.server" at each call site. The current host becomes the fallback, so default behaviour doesn't change. I could add a shared base-URL constant, but the defaults differ per file, so a single constant would change behaviour. The paths and langType handling stay exactly as they are. One edge case is a value with a trailing slash, which produces a double slash. A test should check both cases: without the property each URL matches today's exactly, and with it set the host is replaced.